The byte helpers that write and read the saved-record buffer in GameCanvas are cluttered with casts and masks that do nothing. Mask-then-recast round-trips a byte back to the same value, and the default settings (language, mute, the unused setting, vibration mode, first-run flag) are all assigned through explicit byte casts on literals. The code reads as if some conversion were happening when it is not, which misleads anyone maintaining the save format. I want this simplified, with identical behaviour and no change to stored data.

Right now writeByte stores (byte)(value & 0xFF) into the array at recordOffset and then increments it, and readByte returns (byte)(array[recordOffset++] & 0xFF). In both cases the operand is already a byte. The & 0xFF promotes it to an int holding the low eight bits, and the cast back to byte takes exactly those eight bits. So the result is always the original value, negatives included. A stored -1 comes back as -1, not 255. The mask would only matter if the result stayed an int, and here it never does. I can therefore store and return the byte directly, and the bytes and the recordOffset increments stay exactly the same.

In the setup code, the defaults are written as (byte) 0, (byte) 1 and (byte) -1. These fields are probably declared as byte, which I still need to confirm. If they are, Java narrows an int constant into a byte on assignment whenever it fits in range, and all of these values do. Plain literals then compile to the same thing. If any of the fields turns out to be wider than a byte, the values are unchanged anyway. The vibrationMode default of -1 is the one to watch, and it stays -1 either way.

I am keeping the signatures and the shared recordOffset cursor as they are, so no caller needs changes. A useful test writes a handful of bytes, including -1, 0 and 127, through writeByte, resets recordOffset, and reads them back. It should check that each value is equal and that the cursor advances by one per call. A second check confirms the initial setting values after initialisation.